Roster rows, team rows and player slots each draw a player with their own near-identical cell helpers, so the check mark, avatar, game status, stat text and trailing actions can look and behave differently depending on which screen you are on. The roster list should draw its player cell, game and stat line, and trailing actions through the same shared player-row building blocks that the team list and player slots use. Its current look and behaviour should stay the same, and fixes should apply once for every list.

RosterItemContent builds each row from three RosterCells helpers: PlayerCell for the selectable avatar cell, StatsCell for game status, detail and stat text, and ActionCell for the trailing actions. TeamRowContent and PlayerSlotContent are moving from their own PlayerCards and PlayerSlotComposables helpers onto PlayerRows. Moving the roster too leaves one implementation to maintain. The calling conventions already match. PlayerRows.PlayerCell has the same parameter order, so the roster call keeps its arguments, including defaults 12, which sets bit 4 and so keeps the default avatar size. StatsCell maps to PlayerRows.GameInfo with the same argument list, and defaults 64 still means the 0L colour is ignored. ActionCell maps to PlayerRows.TrailingSlot with spacing, content and the changed value 48, which is probably the signature it already has.

I am swapping the call targets and keeping the row's structure, rather than adding roster-specific flags to PlayerRows. The existing comments about keeping composer.q(true) inside the profile branch and q(false) after it still hold, because only the callee names change. teamInfo can be null when item.teamId is null. GameInfo is being loosened to take an Object and to draw the status only when it gets a TeamGame, so a null game still just skips the status text.

PlayerCell is becoming a restart group that re-runs through PlayerSlotContent, but only when the player is a PlayerRow. I still need to check what type the roster item is, and whether the roster cell recomposes properly when it is not a PlayerRow. A test should show that a roster row still shows the check mark when selected, the default-size avatar, the game status and bold stat text when sorting by points, and the trailing actions. It should also show that the composer's groups stay balanced whether or not a profile is found.